The PetProfileBinding class does not compile against the current libraries. It refers to lifecycle types by unclear names (E_2, v_2) and imports ArrayIterators from a package that no longer provides it. The other data-binding classes are being brought in line the same way. This one needs to build again so the pet profile screen keeps observing its loading state and lifecycle correctly.

PetProfileBinding imports androidx.lifecycle.E_2 and androidx.lifecycle.v_2. It uses E_2 as the type of the loadingState local, which it reads from localNoteEditViewModel.loadingState inside the loading mask 0x100090L. It uses v_2 as the parameter of the setLifecycleOwner override. Those names do not match the real AndroidX types, which are LiveData and LifecycleOwner. A setLifecycleOwner taking the wrong type either fails to override the base method or fails to compile at all. The ArrayIterators import points at app.common, but the helper now lives in util. NoteFormBinding, PostDetailBinding3 and PetFormBinding have the same E_2 problem and get the same LiveData fix, along with other changes of their own.

The least invasive fix is to swap in the real types and the new import path and leave the binding logic alone. That keeps the dirty-flag masks and observer registration exactly as they are. Rewriting the generated-style code would risk changing behaviour. I will keep LiveData raw, as the sibling bindings do, so the existing null-check flow is unchanged. I still need to check that loadingState's declared type in the view model matches. A compile check plus a test that setLifecycleOwner is reached through the base-class call, and that the loading indicator reacts to loadingState, would pin this down.